The booster service is out of step with the rest of the app. It asks preferences and the application object for things under names the other screens no longer use, so it probably stops building once those callers move over. It also declares its own binding hook, which may interfere with how the job-based service is started on newer Android.

The service should follow the same settings as the rest of the app. The notification-bar setting decides whether the ongoing notification appears and whether battery changes are watched. The battery-mode schedule reads the same start and end times the plan screen shows.

Right now the service gates its ongoing notification and its battery receiver on `AppPrefs.isRechargeAlertEnabled`, combined with `isWhenRechargeComplete`. It reads the schedule through `AppPrefs.getScheduledTime` with the "start_time" and "end_time" keys, and it reaches the battery mode controller through a `boostController` field on `MobileGuardApplication`. The plan screen, the mode item listener and `SystemUtils` are all moving to one set of names. The controller field becomes `batteryModeController` (the plan screen currently uses `controller`, so the field is being unified), and the time accessor becomes `getTimeOfToday`. The `updateBoosterService` comment is being reworded so that "notification bar", not "battery mode", is one of the conditions that keeps the service alive. So the check that really matters here is the notification-bar preference, and the service should ask for it under that name.

The fix is to point every one of these call sites at the same accessors the other classes use. I would rather not keep an alias or wrapper under the old names. Two names for one preference is how the callers drifted apart in the first place, and `isRechargeAlertEnabled` suggests a different setting from the one that actually controls the notification. The places to update are the early return in `batteryReceiver.onReceive`, the `showNotification` call in `onCreate`, both checks in `registerBatteryReceiver`, the controller lookups in `onCreate`, `switchBatteryMode` and `estimateDischargeTime`, and the time reads in `shouldSetAlarm` and `switchBatteryMode`. The local variable in `onCreate` and `estimateDischargeTime` can stay `boostController`, since only the field it reads from changes.

Separately, the class extends `JobIntentService` but overrides `onBind` to return null. The base class probably hands back its own binder there when it runs as a job on newer Android, so returning null could leave work enqueued through the job path without a connection. Dropping the override lets the base behaviour stand, and the `IBinder` import goes with it. I still need to look at how this service is started, and whether anything binds to it directly, to be sure nothing relied on the null.

For the schedule, `getTimeOfToday` needs a look. I have to confirm it returns the same kind of millisecond value `getScheduledTime` did, because `shouldSetAlarm` and `switchBatteryMode` compare those values against `alarmTime` and swap start and end when start is later. If the new accessor rebases the stored hour and minute onto today's date, a window that crosses midnight depends on that swap behaving the same. The plan screen relies on only the hour and minute of the stored value, so it is probably fine. The service compares full timestamps, though, so the date part matters there.

There are other consumers to check as well. The battery-level calculation in `SystemUtils` is changing to report the level rather than its complement. Whatever the service does with that figure, such as a recharge-complete check, should be checked for a threshold that assumed the inverted value. The service also needs to keep compiling against `MarketLinks` and the other renamed helpers wherever it touches them.

A test should pin down a few things. With the notification-bar preference and "when recharge complete" both off, the battery receiver returns early and no battery receiver is registered. With the notification-bar preference on, `onCreate` shows the notification. `shouldSetAlarm` gives the same answer for a window whose start is after its end as for the swapped window. Finally, work enqueued on a recent Android version actually reaches `onHandleWork` once the `onBind` override is gone.